The settings screen's member injector does not fit with the rest of the dependency wiring. It implements and consumes interfaces with unclear short names instead of the standard Dagger member-injector and provider types that the other injectors use. It also still asks for the old store and preferences types, which the activities and the application class have moved away from. I want the settings injector to use the same interfaces and the same dependency types as its siblings, so the graph compiles and stays consistent.

Right now ActivitySettingsInjector implements d.b_2<ActivitySettings>, takes four e.a.a providers, and does its work in a method named a. The four providers supply c.b.a.a.a.c_2, ApiService, Context and Preferences. It is unclear what d.b_2 and e.a.a are meant to be. ServiceInjector already implements dagger.MembersInjector over javax.inject.Provider, and ActivityStopOpeningAppsInjector is moving to the same pair. Leaving the settings injector on its own interface means the component cannot treat it like the others.

Alongside that, the project is replacing ApiService with DonationHelper and Preferences with AppSettings. MainActivity declares AppSettings prefs and DonationHelper proState. ServiceInjector now supplies AppSettings and DonationHelper. So storeProvider has to become Provider<DonationHelper> and prefsProvider Provider<AppSettings>. I also switch every field, constructor parameter and create() parameter to Provider, make create() return MembersInjector<ActivitySettings>, and rename a to injectMembers so the @Override lands on the Dagger method. billingProvider keeps its c.b.a.a.a.c_2 element type, and contextProvider stays Provider<Context>.

I could keep the old interface and only swap the element types. That would leave this one injector outside the MembersInjector contract that the component code probably expects, so I align it fully. The null check and its message stay as they are. The rest of injectMembers assigns into ActivitySettings fields, and those fields' declared types still need a look to confirm they now match DonationHelper and AppSettings. A test should build the injector with stub providers, call injectMembers, and check that each field receives the provider's value. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference".